Several local variable names in the learning-resources screen are misleading or misspelled, which makes the code harder to read and maintain. The request object sent to fetch learning resources is called "student", and the description string returned by the server is called "bDesscription". The names should say what the values actually hold, so readers are not misled. The screen's behaviour must stay exactly as it is.

In the method that fetches learning resources, the request is built as a DonationRequestPojo from the method string and stored in a variable named student. That is probably a leftover from somewhere else, since nothing here relates to students. The description from the response data sits in bDesscription, which has an unclear prefix and a doubled "s". That variable appears in three places: the null-or-empty check before loadDataWithBaseURL, the load call itself, and the later check where the screen alerts and closes only when both image and description are null. I'm renaming them to request and description. Sibling files get similar cleanups (welcome audio, campaigns adapter, toast, collision activity), so this file follows the same approach.

This is a pure rename, so nothing about behaviour changes. An empty description still skips the WebView load but does not count as missing in the final check. Only the case where both image and description are null alerts and closes. I won't touch those conditions. The rename is safe if no other description or request variable is already in scope inside the callback, so I need to confirm that before settling on these names. Compiling is the main check. A test, if one is added, should confirm that the null and empty handling of description and image is unchanged.